The recent-played games view model imports its request-chain type under the unclear name e_2 and takes AppContextHolder from an appcontext package, while sibling game view models are moving to app.core. The class should use the real RxJava type and the shared holder location, so it builds consistently with the others.

Right now GameRecentPlayVM resets pageIndex to 1 when refresh is set. It then asks GameApiService.requestMyJoinedGames for that page with a size of 20, chains mainThreadTransformer and extractInfoTransformer through .d, and stores the result in a local typed as e_2. It is unclear what e_2 is. The name tells a reader nothing, and the AppContextHolder import points at appcontext, which differs from the app.core location that EarnMoneyVM, GameBlackVM, CplGameVM and CplGameListVM are switching to. I want the same two fixes here: declare the local as io.reactivex.rxjava3.core.Flowable and import app.core.AppContextHolder.

I am keeping the raw Flowable type instead of adding generic parameters, to match the sibling view models and avoid touching the transformers' signatures. The request itself stays exactly as it is: same page reset, same page size of 20, same transformer order. One thing I still need to check is that the .d calls resolve on Flowable. The main check is that the class compiles, and a test should confirm that refresh still restarts at page 1 and that the request still asks for 20 items.